ValidatorHelper is hard to read. maxLimitEditText takes a parameter called minLimit even though it is the upper bound on text length, and requiredSpinner null-checks through a pointless TextView cast. Both should read correctly for the next maintainer, with validation behaving exactly as it does now.

In maxLimitEditText the bound is named minLimit. The check fails when minLimit is less than the text length, and the error message says the text must be no longer than that many characters. So the value is clearly a maximum, and the name suggests the opposite. Anyone calling or changing this method could easily get confused. I'm renaming it to maxLimit in the signature, the comparison and the String.format arguments. Java callers pass arguments by position, so no call sites need to change.

In requiredSpinner the null check casts getSelectedView() to TextView before comparing it to null. The cast adds nothing to a null check, so I'm dropping it there. The cast stays where setError is actually called. Behaviour is the same: a selection at position 0 still sets the error when a view exists and returns false. A test could pin this down by checking that maxLimitEditText still accepts text exactly at the limit and rejects text one character over it.